The disk recorder turns each key into a file name through a helper called `i_2.b`, whose purpose is unclear from the name. It should use the Qiniu library's named URL-safe Base64 encoder so readers can see how keys become file names. `del`, `set` and `get` must keep finding the same files.

Today `DiskCacheStorage` builds every file under `rootDir` from `i_2.b(s)`, imported from `com.qiniu.android.utils`. Keys can hold characters that are not valid in file names, so the encoding matters. Nothing in the name `i_2.b` says what it does. The same kind of unclear reference is being replaced with real names in other parts of the project, such as the greenDAO and Glide imports. I'll point the import at `UrlSafeBase64` and call `encodeToString(s)` in all three places. I'm not adding a private wrapper or changing the key scheme, which keeps the change to names only.

The main risk is that all three methods stop agreeing on the encoding. A mismatch would orphan cached entries or make `del` miss them. It is probably the same URL-safe Base64 as before, but I still need to confirm that `encodeToString(String)` exists with that signature in the library version we build against. A test should check three things. A `set` then `get` round trip returns the same bytes. `del` removes the file. A key with slashes or other unsafe characters still maps to a single file directly under `rootDir`.